After a successful password set, or when the user navigates back, the set-password screen crashes if its host activity doesn't implement ISetPwdListener or the fragment has already been detached. It should instead finish quietly in those cases and not take the app down.

In SetPasswordFragment, the success path of password setting shows the "账号注册成功" toast, dismisses mDialog, and then calls listener.onSuccessSetPwd(). navigateBack() calls listener.onSetPwdBack(). The existing comments already admit that listener is assigned only when the host activity implements ISetPwdListener and is cleared in onDetach. So both calls throw a NullPointerException whenever the host lacks the interface, or when the async success callback arrives after detach.

I'll guard each call with a null check and update the comments to say the call is skipped. I'm not throwing in onAttach to force hosts to implement the interface, because this fragment clearly tolerates hosts without it. The toast and the dialog dismiss still run before the check. One edge case: navigateBack with a null listener now does nothing, so the user may not leave the screen. That behaviour probably deserves a look. Tests should cover both callbacks with a non-implementing host and after detach, and confirm that an attached listener is still invoked.